The eSIM card content class in the profile screen does not compile cleanly. Its QR-visibility state is declared as a raw MutableState with no type argument, and the QR image modifier chain uses an unclear `j` call instead of a proper modifier combination. The class should be well-typed and build against the Compose APIs.

EsimCardContent holds `showQrDelegate` as a bare `MutableState`. Kotlin does not allow a generic type without its argument. The state only ever holds whether the QR is shown, so it is a Boolean flag. In the QR branch, the image modifier is combined with a `HorizontalAlignElement` through `imageModifier.j(...)`. The name is unclear and is not a recognizable Modifier API. The standard way to chain one Modifier onto another is `then`, so I use that. The 200f size and the CenterHorizontally alignment stay as they are.

The same raw-type problem shows up across the profile package: ShowQrToggleAction, AutoConnectText, PowerIcon, DismissLogoutDialogContent and AutoConnectToggleAction. Each gets `MutableState<Boolean>`, which keeps the constructor types consistent where this state is passed between those classes. A check should confirm the file compiles, that the QR still renders 200 square and centred when the state is true, and that toggling the state flips its visibility.